On the recording detail screen, tapping follow or unfollow updates the wrong view. The title text gets the button background, the "Following"/"Follow" label and the button text colour, while the follow button itself stays unchanged. The follow button should show the new follow state after the action, and the recording title should stay as it was. As things stand, users lose the title and get no feedback on the button.

In RecordingActionHandler3, once the follow action finishes, the code calls the listener with the recording and then checks user.getFollowStatus(). When the user is now followed, it sets bg_button_gray_basic_corners, R.string.txt_following and a dark grey colour. Otherwise it sets bg_button_basic_corners, R.string.txt_follow and white. The cause is plain: every one of these calls targets binding.titleText, not the follow button on RecordingDetailBindingBase. So the title is overwritten with button styling and label. I'll point all six calls at followButton instead. That field probably needs checking in the binding class, and the layout probably needs to define it under that id, which may mean touching the layout and binding.

While I'm here I'll swap the raw colour ints for Color.DKGRAY and Color.WHITE, adding the android.graphics.Color import. I'm assuming -12303292 equals Color.DKGRAY and -1 equals Color.WHITE, so the colours stay the same and only readability improves. The branch logic and the listener call stay as they are.

A test should follow and then unfollow, and check that the follow button's text and colour flip between the two states each time. It should also check that titleText keeps the recording title and its original styling.